The brand adapter used on the refill and kit-selection screens is called `BrandAdapter2`. The name says nothing about what it does, so it is easy to mix up with any other brand adapter. It should get a name that says it shows the brands the user has picked, with the behaviour left exactly as it is.

`BrandAdapter2` is an abstract RecyclerView adapter over a list of `Brand_list`. Per its doc comment, null entries become loading rows and subclasses handle arrow taps. In RefillNowActivity it backs `rvThird` in a two-column grid. The anonymous subclass overrides `onBrandClick` to remove the tapped brand from `brands`, so the list holds the user's current selection. SelectKitTwoActivity uses it the same way for `rvCategories` over its selected brands. The trailing "2" says nothing about this purpose, which is the problem.

I will rename the class and its constructor to `SelectedBrandAdapter`, moving the file along with it. In this activity that means the import, the `brandAdapter` field type and the anonymous subclass created in the grid setup. SelectKitTwoActivity needs the same three edits. Nothing else changes: not the constructor arguments, not the `onBrandClick` override, not the layout manager. I still need to search the project, layouts and any tests for other references to the old name. No new test is needed. Compiling both activities and checking that tapping a brand still removes it is enough.